The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to break when dialog ids change. Each call should name the dialog it means.

In onTrackInfo the owner first calls removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, copies the item's url and the track info, applies it, marks the station resolved and refreshes the controls. Last it calls showDialog(2) to open the track info dialog. The ids are magic numbers. A reader has to look up the dialog creation code in the activity to know what 2 and 3 mean. A typo would pass the compiler and show the wrong dialog.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every callback and runnable points to one definition. Local constants in each class would spread the same numbers around again. The constants must keep the values 3 and 2 so behaviour does not change. The activity's dialog creation code probably still switches on the raw numbers and needs a look. The many sibling callback and runnable classes should switch over in the same pass. A test should check that the progress dialog is removed and the track info dialog is shown, as before.